After an app upgrade, the per-user notifications database is never opened during the upgrade broadcast, so its schema is not brought up to date then. It should be opened during that upgrade step, like the hour-notification one, and the upgrade test should check that it exists.

Today UpgradeReceiver, when lastDataVersion is below 7 (which includes the missing version -1), reads all hour notifications. The only reason for that read is to open that database and make its schema upgrade run. The notification-features store has no such call, so nothing touches its database on upgrade. I want a DataManager accessor for a notifications provider, built lazily on a user-scoped "_notifications.db" name in the same way as the alarm and hour-notification providers. It also has to be cleared with the other providers in the reset path. The receiver then calls getAllNotifications next to the hour-notification read and ignores the result, and the comment should talk about both sources.

I am reusing the existing read-to-open trick instead of adding a separate "open" hook. It stays consistent with the neighbouring code, and the provider's read already catches SQLException and returns an empty list. In UpgradeReceiverTest, which starts from an app that left data version 2, I will assert that the user's _notifications.db file exists right after onReceive. I will also update the class doc to say the notifications database is among those opened.